In the gallee-number schedule screen, every time the pick-up list is reloaded (new sort, type filter or due-date filter), a fresh load starts while the previous one keeps running forever. Old collections stay alive in the view model, keep posting their paging data to the result LiveData and pile up cached pages. The result is stale or flickering lists that depend on which load emits last, plus wasted memory and network work. Only the most recent request should feed the list. Earlier ones should stop as soon as a new request is made.

Right now the pick-up list function launches a new coroutine in viewModelScope on Dispatchers.IO for each call. It builds a PagingRepository, caches its pagedData in viewModelScope, and then runs collectLatest, which posts every PagingData into _resultLiveData. collectLatest only drops work on older emissions from its own flow. It does nothing about collectors from earlier calls. Because every coroutine runs until viewModelScope ends, each filter or sort change adds another collector. All of them write into the same LiveData, so an older query can overwrite the result of a newer one. Each of them also holds its own cachedIn buffer that lives as long as the view model.

I plan to keep a reference to the current job in a nullable Job field, cancel it before launching, and store the new launch in that field. Cancelling the job alone still leaves the cachedIn(viewModelScope) sharing alive, because it is tied to the view model scope and not to the job. So I will scope the cache to the launched coroutine itself with cachedIn(this). The cache then goes away together with the job. I will also update the comments to say that the cache lives in this call's scope and that collection stops when the next call replaces it. There is a race to keep in mind: cancellation is cooperative, so a postValue already queued by the old job could still land. The new job posts afterwards and wins on the main thread, so that is acceptable. The separate updateLoadingIndicator(true) call before the launch stays as it is.

A test should call the function twice with different filters and check that the first job is cancelled. It should also check that only PagingData from the second request reaches resultLiveData after that.